The group battle test is flaky at the step where it opens the add-players sheet for "Pub Quiz". A single tap on the add-players button does not always open the sheet, so the test fails intermittently. It should reliably reach the sheet and go on checking the players.

Right now the test taps btnAddPlayers once and then expects Crew.find to return AddGroupPlayerFragment. The button probably does nothing until the group's detail has loaded, so an early tap is lost and the lookup fails. The Start button elsewhere in this test has the same behaviour, and the comment I'm adding points to it. A sleep before one tap would still race the load, so I retry instead. Inside Crew.eventually with a 20000 ms budget, I tap the button, settle for 1100 ms, and check with Host.find, which returns null rather than failing, then requireView.

Settling 1100 ms puts each retry past the 1 s click throttle, so a later tap is not swallowed as a double click. I fetch the button view once, outside the loop. The rest stays the same: the sheet's search field gets "e44" and rvPlayer still has to show the member as joined and the rookie as addable once, then pending. No other code needs to change.